On the query list screen, applyData crashes when the server response has no data list, or when the response itself is null. Both cases should be treated as an empty result. Also, after a row is deleted, the list only drops that row locally. It should reload from the first page so the list and its total count match the server.

In applyData the first check reads bean.data without testing bean for null. The second check tests bean but then calls bean.data.size() without testing data for null. A response with no data field therefore throws at the second check. The surrounding try probably catches it, but then the rest of the method is skipped, so the list and totalCount are never set up. I'll add the missing null checks to both conditions. With no usable data, the code just skips the total calculation and the list update. I keep the two separate blocks as they are rather than merging them, because they do different jobs.

In the delete-success callback, the row at position is removed from dataList and the adapter is notified. Nothing re-queries, so totalCount stays stale and paging can drift. I'll keep the local removal so the row disappears at once, and then call refreshLayout.autoRefresh() to reload from page 1. I'm assuming the refresh listener resets the page number, and that needs checking. A test should feed null bean and null data without a crash, and show that a delete triggers a refresh.